The house API client's method names are inconsistent. For example, the same reservation endpoint is reached through both `reservateCommunity` and `reserveHouse`, and callers also use `getTokerInfo`. The call sites in BookHelper, and elsewhere, need to line up with the API service's current method names so the project compiles and each endpoint has a single name.

In BookHelper, the consult flow sends its booking params through `houseApi().reservateCommunity(...)`, and the toker lookup calls `houseApi().getTokerInfo(...)`, whose result is cast to HttpResultBase. Other callers name the same operations differently. The house detail presenter, for instance, uses `reserveHouse` for reservations. The service interface now exposes `reservation` and `getServerUser`, probably named after the backend paths. Once the old names are gone, these calls stop compiling.

I'll rename only the calls and leave the params, the `safeAwait` handling, the dismissal of the progress dialog, and the code-0 branch exactly as they are. Adding alias methods would just keep two names for one endpoint. I still need to check that `reservation` and `getServerUser` have the same parameter and return types as the old methods, so the HttpResultBase cast and the `code` check behave as before. A compile, plus a smoke test of the book and consult flows, should confirm the requests reach the same endpoints.